When a user cancels editing a comment, the edit layout closes but the reply button stays hidden and the edit action buttons stay visible. The screen is left in a broken half-edit state. Cancelling should bring back the normal reply view.

In EditActionHandler's cancel branch, the code clears activity.attachmentLoader and hides editLayout with visibility 8 (GONE). It then sets replyButton to 8 and editActions to 0 (VISIBLE). That is the wrong way round for leaving edit mode. The comment inside the branch confirms that 8 means GONE and 0 means VISIBLE. So after cancelling, the user loses the reply button and is left staring at edit controls that no longer have an edit layout behind them.

The fix is to swap the two values: replyButton becomes visible and editActions becomes gone, which matches hiding editLayout. I'm keeping the raw integers rather than switching to View constants, so it stays consistent with the surrounding code.

The Submit branch hands off to SaveEditHandler. Whether it restores the same visibility on success still needs a look. A test should trigger cancel and then check that replyButton is VISIBLE while editActions and editLayout are GONE.